UserManager offers two ways to reach the same state: getInstance() next to the instance property, isLogin() next to the isLogin property, and getToken() next to token. Each pair needs JVM-name overrides so they don't clash. Callers mix the two styles. I want one idiomatic Kotlin property-based way to read the singleton, login state and token, so the class is simpler and call sites are consistent.

Right now the UserManager companion exposes instance, whose getter is renamed with @JvmName("instance"), plus a getInstance() function. The isLogin var has its getter renamed to isLoginState so it can sit beside fun isLogin(). token's getter is renamed to token so it doesn't collide with fun getToken(). Those annotations exist only because of the duplicates. I could deprecate one side instead, but the properties are the Kotlin form, and some callers already use them: SettingActivity reads UserManager.instance and calls isLogin(). So I'll drop the functions and the JvmName overrides and keep instance, isLogin and token with its private setter. Once the clash is gone, the properties get their default JVM getter names. Any Java callers still need a look.

Every Kotlin caller of getInstance() has to change. That includes the launcher, guide, login, withdrawal, message and product screens, the gift-certificate fragment, the shared test base and the job tests. SettingActivity's isLogin() call has to become a property read. In this login test, the assertions stay as they are. After a real login, isLogin is true and token equals the stored "token" pref. After a refused login, isLogin stays false. They just read through instance. The tests should still pin down the login and logoff state and the token header the app sends.